The rate dialog class still uses names left over from an edit-folder/exit-edit dialog. Its listener field is called as if it served an "exit edit" flow, and the runnable that builds the dialog is named after an edit-folder thread. This misleads anyone reading or maintaining the rating prompt. Rename these internals so they describe rating. No behaviour should change.

RateDialog posts a runnable to Shared.handler() that builds the dialog. Confirm queues onConfirm through Shared.queueEventManager() and then requests a render. Cancel and the cancel listener call onCancle directly. The listener type is already onRateInterface, and setTouchCompleteListener sets it. But the field holding it is mExitEditInterface, and the local runnable is EDITFOLDER_THREAD. Those names probably stayed behind when this class was adapted from another dialog. They suggest a connection to editing that does not exist. I'll rename the field to mRateInterface and the runnable to RATE_THREAD, changing every place they are used: the confirm callback, the negative button, the cancel listener, the post call and the setter.

Both names are private or local, so nothing outside the class should depend on them and no other file needs to change. I'm leaving setTouchCompleteListener and the misspelled onCancle alone even though they read oddly. They are part of the interface that callers implement and use, so renaming them would mean changing other code and is a separate matter. The null-listener case stays as it is: if the listener isn't set before the dialog's buttons fire, the calls will still fail the same way. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the class and running the existing checks is enough.